The GDT native listener builds its bid token differently from the Kuaishou and Pangle listeners. For a bidding load it sends a fixed prefix string from the helper, while the others send the current time in milliseconds. The listener also calls the shared list, iterator, string-building and eCPM helpers under older names that no longer match what the other adapters use. I want the GDT listener to produce the same kind of timestamp bid token in both the patch-ad and normal-ad branches, and to use the same helper entry points as the other adapters. That way the bridge layer has one set of calls, and bid results look the same no matter which network won.

Right now `onNADLoaded` checks the incoming list, and a null or empty list is treated as a load failure that returns early. For a non-empty list it walks the list and wraps each `NativeUnifiedADData`, either as a `GDTATNativePatchAd` when the unit type is `UNIT_TYPE_PATCH` or as a `GDTATNativeAd` otherwise, and adds each wrapper to `customAdList`. It then copies that list into an array sized to the list. When the adapter is bidding, it reads an eCPM from the built ad, creates a `GDTATBiddingNotice`, and fills a `StringBuilder` with `AdxApiHelper.getPrefix()` before handing the result to the bidding listener. `onNoAD` turns the SDK's numeric error code into a string through the same string-building bridge.

There are two problems. The first is behavioural: the bid token here is the helper's prefix. The Kuaishou feed and native listeners append `AdxApiHelper.currentTimeMillis()` through `appendLong`, so GDT is the odd one out in what it reports as the token. The second is naming. This class calls `getSize`, `iteratorOf`, `addItem`, `appendText`, `buildString` and `getEcpm`. The KS and TT listeners are converging on `getListSize`, `iterator`, `nextIterator`, `addToList`, `appendLong`, `toStringValue`, and for native GDT data `getNativeEcpm`. If GDT keeps the old entry points, the bridges need two names for the same operation, and it is easy for one copy to drift.

I'll change the token in place in both bidding branches. Each branch will append the current time as a long and convert the builder with `toStringValue`. The comment's statement that nothing ad-specific goes into the token stays accurate, because a timestamp isn't tied to the ad, but its statement that the token holds only the helper's prefix does not. I could instead have left `getPrefix` and had only the other adapters move. But the KS and TT listeners already use the timestamp form, so aligning GDT to them is the smaller and more consistent step. For eCPM I'll switch both branches to `getNativeEcpm`, passing `getPatchAdData(nativeAd2)` or `getAdData(nativeAd)` exactly as today. The name says it reads native ad data, which is what both arguments are.

Several things need to stay the same. The null and empty checks must still return before any array is built. The array must still be sized from `customAdList`, so its length matches the number of wrapped ads. The patch branch still needs both the patch unit type and a non-null `nativeAd2`. The normal path still returns silently when `nativeAd` is null. The non-bidding cache path, which I'm leaving alone, still receives the same array. In `onNoAD` only the final builder-to-string call changes. The error code is still the SDK's integer appended as-is, and the message is still passed through.

Beyond this class, the renamed bridge methods have to exist with the expected signatures. Each must return the same value as the old call: list size, iterator, next element, add, builder to string. Any remaining callers of the old names in other adapters should probably move as well, and that still needs a check across the project before the old names can be dropped. `appendLong` must accept the long from `currentTimeMillis`.

A test should feed a non-empty list through the bidding path for both the patch unit type and the normal type. It should check that the token passed to `buildBiddingResult` is a decimal millisecond value within the test's time window, not the prefix. It should check that the price comes from the native eCPM of the built ad, and that the same ad object goes to `callBiddingResult`. It should also confirm that a null list and an empty list both end in `notifyLoadFail` without calling any listener, and that `onNoAD` still reports the integer error code as its plain decimal string.